The new-book flow test leaves out the page-type detail on the size selection screen. Tapping the "page type detail" button should open a dialog that explains the page types, and the test never checks that it does. Also, the helper that finds the front cover's edit buttons searches the whole `edit_pager`. Because of that it can pick up buttons from neighbouring cover pages, and it breaks if the pager is not laid out yet. It should look only at the front cover page. Both gaps let real regressions slip through the book-creation tests.

Right now the size step in the test opens `SelectProductActivity` and checks that the grid shows as many entries as `ApiRes_Products_Sizes.getProductsSizes()`. Then it picks a size and taps the footer button. Nothing touches `page_type_detail`, so if that button stopped opening its dialog, no test would fail. I want to tap it, let the main looper idle, and then look up the dialog. From the test's point of view the dialog is a `DialogFragment` tagged "coverType". It is probably shown through the child fragment manager of the fragment in `R.id.container`, so I'll find it there and not in the activity's fragment manager. That placement still needs a check against the product code. I'll assert that `getDialog().isShowing()` is true, then dismiss the dialog so the grid click that follows isn't blocked by a leftover dialog.

On the cover side, `tapEditButton` and the setup wait both call `buttons(cover.findViewById(R.id.edit_pager), ...)`. That collects every `ImageButton` under the pager, which can include the pages next to the front cover that the pager keeps alive offscreen. So the loop might tap a back-cover or spine button first, and which buttons it finds depends on the pager's offscreen limit. The wait also has to guard against `edit_pager` being null.

I'll scope both to the front cover page. I'll add a small helper that walks `getSupportFragmentManager().getFragments()` and returns the view of the `PageEditFragment` whose `mPagerIndex` is 1. That needs the `PageEditFragment` import, and it relies on `mPagerIndex` being readable from the test package. I still need to check its visibility, and whether index 1 really is the front cover in this product's layout. I'm going with the fragment's own index and not the pager's current item, because the current item only says what is on screen, not which fragment owns which view.

If that fragment isn't attached yet, the helper returns null. So `buttons` has to cope with a null view, probably by returning the list empty, so the `waitUntil` keeps polling and doesn't throw. I should check that `buttons` already handles this before I rely on it. Once the page exists, the wait condition becomes just "the front cover has at least one button", and the separate null check on the pager goes away.

The tests should pin down two things. The page-type dialog has to actually show after the tap. The editor lookup has to land on a photo or text editor that the front cover itself started. Any other activity it starts gets a cancelled result, as it does now.